Color and layout resources are referenced through the ColorRes and LayoutIds wrapper classes instead of the generated R class. This splits how resources are looked up across the codebase. Color and layout references in fragments, activities, adapters and views should resolve through R.color and R.layout.

SuggestionFragment currently imports ColorRes and LayoutIds. It tints the CTA icon with ColorRes.primary in showCtaIcon and returns LayoutIds.ragnarok_fragment_intervention_suggestion from getLayout. Those wrappers probably just re-expose R.color and R.layout values, so they add an extra layer without adding meaning. I replace both imports with a single import of com.solrarel.ragnarok.R. Then ColorRes.primary becomes R.color.primary and the layout id becomes R.layout.ragnarok_fragment_intervention_suggestion. The resource names stay the same.

This is not a local fix. HintFragment, BaseFragmentActivity, SearchHolder, SearchLocationByNameActivity, the two prediction adapters and RagnarokMakeOfferView all move the same way. I keep the scope to colors and layouts and leave DrawableIds, ViewIds and the other wrappers alone for now. Behaviour should not change. The build is the real check, because any leftover ColorRes or LayoutIds reference will fail to compile. A simple inflation check of the suggestion fragment's layout, plus a look that the icon tint still applies, would confirm the ids resolve to the same resources.